In the winner history list, a row that gets scrolled off and reused can keep lottery numbers from an earlier winner. This happens when the new winner has fewer numbers or none at all. Every row should show only its own winner's ticket numbers.

In onBindViewHolder, WinnerHistoryAdapter sets the name. It then reads winner.getTicketNumber(). Only when that string is non-empty does it split on commas and call setLotteryNumbersToView. RecyclerView recycles holders, so the seven number TextViews (tvTicketNumberOne through tvTicketNumberSeven) keep whatever text they last had. An empty ticket string leaves all of them stale. A shorter list probably leaves the trailing ones stale too, though I still need to check how setLotteryNumbersToView handles fewer than seven values.

The simplest fix is to clear all seven views to "" before the non-empty check on every bind, and let the existing fill code overwrite what it has. This avoids an else branch and avoids touching the helper's indexing. A test should bind a holder with seven numbers, then rebind it with an empty ticket string and with a shorter list, and check that no old numbers remain.